The coin-removal provider in the coins DI module is typed as `Any`, so the DI graph loses the `RemoveCoins` abstraction. Consumers that need `RemoveCoins` cannot be wired without casts. The provider should expose the interface type, consistent with the other monetization providers.

Right now `CoinsModule_ProvideRemoveCoinsFactory` implements `Provider<Any>`, and its `get()` returns `Any`. Internally it already pulls a `CoinsRepository` from `coinsRepositoryProvider` and builds a `RemoveCoinsImpl` inside `checkNotNull`. The object is fine; only the declared type is too loose. Anything binding against `RemoveCoins` has to cast. The neighbouring factories are also being narrowed to their interfaces: the current-coin-count factory moves from `Any`, and several others move from the concrete `...Impl` class. So the fix is to make the provider type and the `get()` return type `RemoveCoins` and import that type. I don't want to use `RemoveCoinsImpl` as the return type, because that would leak the implementation to callers.

The construction logic stays as it is. `RemoveCoinsImpl` must actually implement `RemoveCoins`, or this stops compiling, so I'll check that. I also need to look at callers that may have cast the `Any` result. A test should check that `get()` gives a `RemoveCoins` built from the supplied repository provider.